Receiving print-device count events opens a subscription on the broadcast channel, but the subscription is never cancelled when the receiving coroutine stops or the loop is left. It should be released whenever receiving ends, so closed subscriptions don't pile up on the shared channel.

Right now receivePrintDeviceCountEvents iterates the broadcast channel's subscription with a plain for loop over openSubscription(). Iterating a ReceiveChannel with for does not cancel it when the loop exits early. That happens when the calling coroutine is cancelled, when block throws, or on a non-local return. So the subscription opened here stays registered on broadcastChannel and keeps buffering events nobody reads. Each call to receive count events probably leaks one subscription this way.

I'm switching to consumeEach from kotlinx.coroutines.channels. It cancels the channel in a finally once iteration ends, whether normally or exceptionally. I'd rather do that than wrap the loop in try/finally myself, because consumeEach says exactly that and keeps the body unchanged. The tag filter and the IPrintDeviceCountEvent check stay as they are. A test should cancel the receiving coroutine and then check that the subscription is cancelled, for example by confirming that later sends are no longer delivered to it.